The invoice and settlement code is full of casts that do nothing: values are cast to the type they already have, or collections go through a double raw cast. This clutters the code and produces compiler and IDE warnings that hide real ones. The cleanup should remove these casts across the billing, credit and settlement code without changing any behavior.

In ManualInvoiceService, `obj` is cast to `InvoiceHeader` and assigned to an `InvoiceHeader` variable. That cast is probably pointless because `obj` already has that type where it is used, though I still need to confirm its declared type in the method signature. In `setUpVertexTaxes`, `invoiceHeader.getInvoiceLines()` is first cast to raw `ArrayList` and then to `ArrayList<InvoiceLine>`. The double cast looks like a leftover from when the getter returned a less specific generic type. Once the getter's real return type is confirmed, a single cast to `ArrayList<InvoiceLine>` is enough, and dropping the raw step removes the unchecked warning.

The same pattern appears in other classes. There are `makeCopy`/`makeCreditCopy` results, `getInvoiceHeader()`, iterator `next()` calls on typed iterators, and a `(Long)` cast on a `Long`. These should all be cleaned together so the warnings go away everywhere, not just in one file. No behavior should change. Existing tests for manual invoices, Vertex tax setup and settlement should still pass as they are. The main check is that the code compiles without new unchecked warnings.